The output-options row builder for CSV column formats names its single caption label `caption1`. The numeric suffix hints at a second caption that does not exist, which confuses readers. The variable should have a plain, accurate name, with no change in behaviour.

In this builder, the "Format von Zeitwerten:" caption is created with LNLabel.createCaption and stored in a local called `caption1`. It is then passed to rowPanel.addRow under CSVColumnFormatRowKey.OUTPUT_OPTIONS, alongside a RowMainComponent that returns timeFormatField. The comment says all three rows share the OUTPUT_OPTIONS key and are grouped under one caption. That makes the "1" suffix misleading, since it suggests a caption2 or caption3 that readers will go looking for. It was probably left over from an earlier layout.

I'm renaming the local to `caption` at its declaration and at the addRow call. If the later rows in the method also refer to `caption1`, those references need updating too, so I still need to check them. The variable is local, so nothing outside the method is affected. The rendered caption text and the row order stay the same. A compile and the existing UI behaviour are enough to confirm the rename, and no new test is needed.